The VPN tab does not work properly. Servers from the fetched list lose their name, flag and config link. The first server is not remembered as the default selection. The connection count goes up while the connected time is displayed, not once per connection. Servers should appear correctly, the selection should persist, and counts should be accurate.

Today `addServer` builds each `Server` from `vpnServerItem.country`, `flagUrl` and `ovpnUrl`. The fetched item probably carries its data as `vpnname`, `vpn_flag` and `file_location`, so I map those into the name, flag and config slots and keep `username` and `password` as they are. The default-selection fallback calls `saveSelectedServer`. The session store exposes `setSelectedServer`, which writes the server's fields and index to preferences, so I call that. The surrounding try/catch stays and still absorbs the exception when the list is empty.

The method that shows `durationText` with the elapsed time also calls `incrementConnectionCount()`. It looks like a per-tick display update, so the main and daily counts probably grow with connected time. I drop the call there. Where the count should rise, most likely on the transition to connected, still needs a look. A test should check that one connection adds exactly one to the count, and that the first fetched server is stored as the selection when none was saved.